Several tool item classes in the mod build their repair ingredient with a redundant explicit `(ItemLike)` cast on the registry object's `get()` result. That cast also forces an otherwise unused import. We want this noise gone so the item classes read cleanly and consistently, with no change in behaviour.

In SuperSledgeItem, the inline tier's `m_6282_` returns `Ingredient.m_43927_(new ItemStack((ItemLike) FalloutWastelandsModItems.INDUSTRIALHULL.get()))`. The cast to `ItemLike` is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry entry probably already yields an `Item`, which satisfies the `ItemStack` constructor directly, so the cast adds nothing. I'll drop the cast and the import. `INDUSTRIALHULL` is still resolved lazily each time the method runs, as the comment says, so the tier behaves the same. I'm keeping the ingredient construction as it is and not reworking it, because the aim is tidiness, not new behaviour.

The same pattern exists in TireIronItem and SecurityBatonItem, so those get the same cleanup. RollingpinItem has a redundant pair of parentheses around the resource string that I'll strip too. Other items likely still need a look. The main check is that everything compiles without the casts. That tells me the `get()` types really are `ItemLike`-compatible. A test could assert that the repair ingredient still matches the expected item.